The JS bridge handlers in the dynamic-header web view screen trigger "no cast needed" compiler warnings. Each one parses a JSON map with an explicit type argument and then casts the result to that same map type again. The build output should be free of these warnings so that real problems stand out. Handler behaviour must stay exactly the same.

Three handlers parse the bridge payload with GsonUtils.fromJson, passing both a reified type argument and a matching TypeToken. They then cast the result with `as` to the map type they just asked for. The first payload is Map<String, String> for "status". The other two are Map<String, Boolean>, for "isGoBack" and "is_show". The generic call already yields that type, so each cast adds nothing and the compiler flags it. I plan to drop the casts and keep the calls, type arguments and TypeTokens as they are. The fallbacks stay unchanged: a missing "status" gives an empty actionStatus, a missing "isGoBack" gives true, and a missing "is_show" hides iv_share.

One edge case needs care. A non-null `as` cast fails on a null parse result, for example when s is null. Since fromJson is probably a Java method returning a platform type, indexing the map should still fail at about the same point, but I want to confirm that against its signature. The same kind of warning cleanup probably applies elsewhere in the project. A test should feed each handler a payload with and without its key and check that the existing defaults still apply.